Several Robolectric test classes each carry their own identical signed-out setup and teardown: reset the backend, clear HttpContants.uids and TOKEN. That is duplicated boilerplate, and a new test class can easily forget it and leak session state. Every test extending AppTestSupport should start and end signed out.

Today PhoneRegistActivityTest, ForgetPwdActivityTest, LoginActivityTest and WeChatLoginTest each declare a method named signedOut, annotated both @Before and @After, that calls server.reset() and blanks HttpContants.uids and HttpContants.TOKEN. HttpContants is static, so any class that leaves this out inherits whatever session the previous test left. BaseProApplicationTest does its own reset at the top of its @Before and has a separate @After that clears uids and TOKEN but does not reset the server. Since all of these already extend AppTestSupport, which owns the static server, the cleanup belongs there as one instance method with @Before and @After.

Subclass methods must not keep the same name, or they would override the base one. So I drop the copies in each test class, along with their now-unused After and Before imports. JUnit 4 runs superclass @Before methods before subclass ones. That means BaseProApplicationTest's signedInThenRestarted can drop its manual reset and still sign in from a clean state. After its tests, the server is now also reset. A run of these classes in sequence should confirm that no test sees a stale uid or TOKEN.